The activity tests check the game's entry points only shallowly. The init test asserts only that the activity's `initDone` flag is set, not that the channel platform initialized or which channel OneSDK reports. The compliance test asserts only that a WebViewDialog is open, not which page it loads or that the dialog can be closed. These checks should live where the game calls in, through `OneSDKInit` and `FatigueSDKOpenCompliance`, so a regression on the game's own path is caught.

Right now the init test calls `activity.OneSDKInit()`, idles the main looper and checks only the private `initDone` field by reflection. That flag could be set even if the channel platform never initialized or OneSDK picked the wrong channel. I'll also assert `CorePlatform.getInstance().isInitialized()` and that `OneSDKManagerAPI.INSTANCE.getOneSDKAPI().onesdkGetChannelId()` returns 9. That ties the test to what the game relies on after init, not to a field inside the activity.

The compliance test only checks that the latest ShadowDialog is a WebViewDialog and is showing. A separate user-term test opens the same dialog by calling `UserTermApi.openComplianceOnWebView` directly. It checks the loaded URL and the close button, but it skips the game's entry point. I'd rather have one test that goes through the Unity-facing `FatigueSDKOpenCompliance` and checks everything the lower-level test did. So I'm moving those checks here and deleting the other test. Otherwise the same behaviour would be tested twice, and the copy on the direct API call would miss a broken activity method.

The test should check that the dialog is a WebViewDialog and is showing. It should check that the `lib_tip_webview` WebView last loaded the `sdk.host` system property plus `/www/protocolList.html`. It should also check that clicking `lib_tip_webview_goback` closes the dialog. The URL has to come from `System.getProperty("sdk.host")` instead of being written into the test. The `R.id` references need the app's R class to resolve here; that still needs a look. When the user-term test loses that case, its now-unused WebViewDialog import goes with it.